The banner widget in the rvbanner package, RvBanner, is now used by the depth feed's paged rows: the banner, the live row and the moment row. Those rows need a few things from it that it does not offer today. There is no way to put a gap between neighbouring pages. There is no way to read back the adapter it holds or the auto-play interval it was given. And a caller cannot ask whether it is turning pages. The feed's row code should be able to configure and query the banner directly, rather than reaching into its inner RecyclerView or keeping its own copies of that state.

RvBanner wraps a RecyclerView driven by a PagerSnapHelper. It keeps `intervalMs`, `currentIndex` and a `playing` flag, and a `nextPage` runnable advances the pages. Callers can already set the interval, set the adapter, get the RecyclerView, check `isAutoPlayEnabled` (an adapter with more than one item) and toggle play with `setBannerPlaying`. What they cannot do is read any of that back, apart from the RecyclerView itself. That is why the feed's row holders would otherwise have to track the adapter, interval and play state themselves.

For the page gap I use an ItemDecoration rather than margins on each page's layout params. The page adapters are separate classes that inflate their own bindings, and a decoration keeps spacing a concern of the banner. The decoration adds `px` to `outRect.left` only when `getChildAdapterPosition(view) > 0`, so the first page stays flush and each later page is pushed by the gap. `getChildAdapterPosition` can return NO_POSITION (-1) during a removal, and the `> 0` check simply gives such a view no offset. Calling `setItemSpace` again must not stack gaps, so I keep the decoration in an `itemSpace` field and remove the old one before adding the new one. One thing still needs a look: with a left offset, a snapped page may sit a little off-centre under PagerSnapHelper.

The getters are thin. `getAdapter` delegates to the RecyclerView. `getAutoPlayDuration` narrows `intervalMs` to an int, which is fine for realistic intervals. `isBannerPlaying` and `isAutoPlaying` both return `playing`, and `setAutoPlaying` just forwards to `setBannerPlaying` so there is one code path for starting and stopping. Tests should check three things. First, calling `setItemSpace` twice leaves only one decoration, at the latest size. Second, position 0 gets no offset and later positions get exactly `px`. Third, the play getters track `setAutoPlaying(true/false)` the same way `setBannerPlaying` does.